The progress bar ignores the colour that setP1 picks from the current progress and always draws in the same fixed blue. The small leading segment at the bar's start comes out the wrong width on screens whose density scale is fractional. The view also reports a nonsensical measured width. Separately, the launch progress view never draws itself. The bar should show its progress-based colour, size its segments correctly at any scale, measure to the width it is offered, and the launch view should actually render.

In Progress, setP1 turns the progress into a hue with saturation 0.94 and value 0.8, then writes it straight into progressPaint. onDraw then calls setARGB(255, 94, 171, 248) on that same paint every frame, so the computed colour is overwritten before anything is drawn. Making setP1 draw does not help, because the reset in onDraw would still win. I will keep the chosen colour in a field, defaulting to that same blue so views that never call setP1 look unchanged. setP1 will store into the field, and onDraw will apply it in place of the hard-coded ARGB. The later branch that can turn the bar red when veraenderbare_farbe is set stays as it is.

The leading segment's right edge uses ((int)scale*5). That truncates scale before multiplying, so a scale like 2.75 gives 10 instead of 13. The cast should wrap the whole product. In onMeasure, setMeasuredDimension receives the raw widthMeasureSpec, which packs mode bits with the size. The value must come from MeasureSpec.getSize.

ProgressLaunch extends SurfaceView, which skips onDraw unless setWillNotDraw(false) is called. I will call it in all three constructors, so the view works whether it comes from code or from layout inflation.

The test should call setProgress(500) and setP1, then draw into a Canvas that records paint colours. It should assert that the last rect uses the HSV colour for hue 60. It should also check that a freshly constructed ProgressLaunch reports willNotDraw() as false.